The connectivity observer and its receiver are hard to read because every parameter and local has a generic name such as paramConnectivityListener, bool, localIntentFilter, localContext, paramInt or i. The callback parameter on ConnectivityListener especially hides that the int it passes is a network type. Maintainers want these names to say what the values are, and they want the needless temporary that holds the listener list before adding to it gone. Nothing about registration, notification or return values should change. The point is only to make later work on this code easier and safer.

Today addListener takes a lock, turns away a null listener, a null list or one already present by returning false, and on the first add creates a ConnectivityReceiver. It registers that receiver for "android.net.conn.CONNECTIVITY_CHANGE" through the application context, then adds the listener to the list by way of a local LinkedList variable and returns the result. removeListener removes under the same lock. When the list is empty and a receiver exists, it unregisters the receiver and sets it to null. The receiver reads NetworkState.getNetworkType once and hands that int to every listener while holding ConnectivityObserver.lock. The logic works. The trouble is the names.

I plan a rename only. Parameters become listener, results become added and removed, locals become filter and context, and the interface parameter becomes networkType. I will call this.listeners.add directly instead of going through the linkedlist temporary. That does the same thing, since the temporary only held the same reference. In ConnectivityReceiver I will rename its locals to match: context, intent, networkState, observer, networkType, iterator and listener. I am keeping the structure exactly as it is: the early returns inside synchronized, the duplicate check, the empty-list unregister that still runs when an unknown listener is removed, and the existing comments. Renaming an interface parameter does not break implementers in Java, but I should probably check the implementations and update their parameter names to match.

Because behaviour must not move, a test should pin down the following. A null or duplicate add returns false. The first add registers one receiver. Removing the last listener unregisters it and clears the field. A later add registers a new receiver. Removing an unknown listener returns false and still unregisters when the list is empty. Each listener gets the same network type once per broadcast, and nothing is delivered while NetworkState is not started.